Screens across the app import the shared text composable and its style enum from many different packages (components, text, texts, widgets, designsystem, app.text and others). The goal is for every screen to draw text through one shared component and one type scale, so text looks and behaves the same everywhere.

This crew screen imports AppText from components, TextType from typography, and LoadingIndicator from topbar. Other screens pull AppText and their style enums (TextStyleToken, TextStyleType, AppTextStyle) from unrelated packages. One text look is spread over parallel definitions that can drift apart. The fix is to point every caller at a single AppText in app.util3. It takes its style as tv.OsnFontName, falls back to MEDIUM3 when no style is given, and uppercases CAPS styles. LoadingIndicator comes from loading, as the trailer player screen already does.

I use an import alias, tv.OsnFontName as TextType, instead of renaming each TextType reference in the body, so the edit stays in the import block. It only compiles if every TextType constant used here exists on OsnFontName. I still need to check that, along with whether the call sites pass style or fontName and whether any argument falls outside the new signature. The same alias approach applies to the other screens. A test should check that a CAPS style renders uppercase and that the default is MEDIUM3.